The boss-group "has new group message" API in BossTeamApi still takes the older callback kind. Other request APIs are moving to the network callback package's RequestCallback. Callers written against that type cannot pass their callback here. This entry point should accept the same callback type as the rest.

Right now hasNewGroupMessage takes a NetworkCallbacks.NetworkCallback<?>. It builds a JSONObject, fills in the common params, and posts to the hasNewGroupMessage endpoint under ApiPaths.BOSS_GROUP_HAS_NEW_GROUP_MESSAGE. The callback goes straight to execute. The only thing wrong is the parameter type. Elsewhere, for example in CollectionApi, the move is to RequestCallback from com.zaltatro.fanxing.allinone.network.callback. A caller built on that type cannot reach this method. I'll change only the parameter type and leave the request body, URL and config key as they are. Execute probably already accepts that callback type, but I still need to check that.

I'll write the fully qualified name inline rather than add an import. That avoids touching the import block and avoids any clash with similarly named nested types under NetworkCallbacks. Every call site of hasNewGroupMessage has to be updated to pass a RequestCallback, and I still need to find them. A test should check that the callback is invoked once the request completes and that the request still goes to the same endpoint with the same config key.